Coroutine scopes in the profile follow screen content and several other places are typed with an unclear alias, `ph.h0_2`, not the standard coroutine scope type. That makes the code hard to read and keeps it tied to an odd name. The code should use `CoroutineScope` throughout, with no change in behaviour.

In `ScreenContentLambda`, the kind-0 branch takes `this.second` and casts it to `ph.h0_2`, naming the result `coroutineScope`. It sits next to the `FollowViewModel`, the `PagerState` and the pending-count `State<Integer>`. The variable name and its use show the value is a coroutine scope. The type name hides that and leaves this file depending on an unclear type. The same alias, or `app.chat.support.h0_2`, shows up in many other places: the tooltip helpers, comment and gift list items, the application scope provider and the animation callbacks. A fix in this one file alone would leave casts that no longer match.

I import `kotlinx.coroutines.CoroutineScope` and change the local declaration and its cast to use it. Keeping an alias would only carry the odd name forward, so I don't. The cast only works if whatever fills `second` really is a `CoroutineScope`, so the places that build this lambda probably need a look. Other call sites move in step with this one. The other branches don't touch this type. A test or build should confirm the kind-0 branch still gets its scope and that the project compiles with no references to `h0_2` left.